The AutoChatMenu constructor builds its text field and its Save/Cancel commands from bare numbers (0, 4, 7), and uses redundant casts. A reader cannot tell what these values mean without the MIDP docs. The code should say what it means, and behaviour should stay exactly the same.

The constructor creates the "Văn bản:" TextField with a 5000-character limit and constraint 0. A comment explains that 0 is TextField.ANY. The "Lưu" command uses type 4 and "Hủy" uses type 7, both at priority 1. In MIDP these are Command.OK and Command.EXIT. There are also casts to Command and CommandListener that do nothing, since saveCommand and cancelCommand already go to addCommand and the class implements CommandListener. I will switch to the named constants and drop the casts. Once ANY is named, the comment's note about constraint 0 is no longer needed, so I will cut it back to the 5000-character remark.

The named constants resolve to the same ints, so the compiled behaviour stays the same. The same cleanup has already been applied in a sibling AutoChatMenu copy and in the Monster/Mob classes, where mirror and anchor values are now written as named constants. No new test logic is needed. A quick check that the form still shows both commands and that the listener still fires is enough.